The order workflow screen keeps its event handling (switching orders, the add-dish button, settle, remark edits, saving open-desk info, table transfer) tangled inside the screen code. That makes the ordering of state updates hard to see and hard to test. Also, the rules that turn a stored order flow status into a workflow stage on restore and on refresh are implicit, and pad behaviour differs between the two paths. I want each handler to be a small, readable unit with its rules stated. I want the stage resolution rules to be callable on their own, so restore and refresh behaviour can be tested directly.

The event handlers probably live as inline lambdas in the workflow composable. Some of them read and write a dozen or more pieces of Compose state. This file already holds add-dish helpers such as readBooleanState and setBooleanState, plus a routine that re-checks an add-dish request before switching. That makes it the natural home for the handlers. My plan is to move each handler into a private top-level function that takes the MutableState or State objects it touches. All reads and writes go through tiny named accessors like setPendingOrderId, setSplitTabs and setWorkflowStage. With that, the order of updates is visible and each step can carry a comment.

The ordering rules are where bugs hide. When the order changes and the new id equals the current one, nothing happens. The pending add-dish request survives and the split tabs are not refreshed. When it really changes, the stale add-dish request is cleared first. Then the pending order and stage are recorded before currentOrderId moves. The queued split target is dropped, only the tab with a matching orderId stays selected, and the split refresh counter is bumped. For the add-dish click, a missing current order shows the core_action_order_missing error. An existing pending request, an inactive lease or disabled add-dish all ignore the click silently. I take the elapsed time before the cache lookup. On a start-page cache hit, I commit the start page, the pending flag, the page key and both revision counters in one Snapshot.withMutableSnapshot. Then I transition right away and return, so the cache-miss fields are never set as well. On a miss, I only record the pending request keyed by order, desk, page key and shop.

Settle is ignored while a transition is submitting or when settling is disabled. Otherwise it clears any pending order switch, marks the transition start through CorePageTransitionGate and moves to CHECKOUT. A remark for another order is dropped only when a current order already exists. With no current order, the remark's orderId is adopted. Saving open-desk info sets the saved flag first. The guest count reaches the top bar only if the text parses as an Int. A table transfer cancels the pending add-dish request and any pending order switch, and bumps the split refresh counter. The transfer writes targetDeskId into the transfer-order-id state. That name is unclear, and I'll keep the behaviour as it is and note it in a comment.

For stages I want public, pure functions rather than logic buried in an effect. A private String?.toWorkflowStage maps the stored status through an exhaustive when with no else branch, so a new lifecycle status forces a compile error. INIT and PAY both map to CHECKOUT, and null or blank falls back to the given stage. Restore resolves from that mapped stage, and on pad with a stored status it is refined through OrderWorkflowStageResolver. Refresh resolves from the live current stage instead. With no stored status, refresh applies only the device rule, which turns CHECKOUT into INIT on pad. That gives a deliberate asymmetry: restore on pad with a blank status returns the route stage unchanged, while refresh converts it.

The callers in the screen have to pass these states in place of their lambdas. I also need imports for SystemClock, CorePageTransitionGate, OrderLifecycleStatus, OrderSplitTabUiState and StartOrderDiningType. A few accessors, such as the last-transition and pending-transfer setters, are probably meant for handlers still to be moved, so I'll check they end up used.

Tests should pin down the pure resolvers. Null or blank status should give back the route stage on restore. INIT and PAY should map to CHECKOUT. On pad with a blank status, CHECKOUT should stay CHECKOUT on restore and become INIT on refresh. Refresh with a stored status should start from the current stage. For the handlers, tests should cover reselecting the same order being a no-op, the add-dish cache hit not setting addDishOrderId, and guest count "4" syncing while "" does not.